The turn-control code for online and offline games is hard to follow because many names do not match what they do. The field called board actually holds the game fragment. The "board ready" flag really means the rival's ships have arrived, and "opponent ready" means our own ships were sent. fireShot shows the win flow, lockShooting handles our fleet being sunk, and attackFirstCell picks a random cell. Please rename these so each name says what it means. Game behaviour must stay exactly the same, since this is only about making the turn and timer logic readable and safe to change later.

PlayerTurnController starts its timer only when three flags are all true: canStartTimer, boardReady and opponentReady. Tracing the callers, setOpponentReady is called from OnlineGameFragment.startNewGame right after the message router sends our ships, so it means "our ships are out". setBoardReady is called from onSwitchTurn, which fires when the rival's placement comes in, so it means "we have the rival's ships". canAttack also requires boardReady, which makes sense only under that reading: we can't shoot at a fleet we don't have yet. Whichever of the two setters runs second either starts the timer, when canStartTimer is set, or shows the rival's turn. The names hide all of this.

The fragment-side names are worse. The field called board in the controllers is the game fragment. board.fireShot() runs when the rival fleet is sunk. It banks elapsed time, records the GameResult, then calls startTurn, which in the online fragment shows the win screen. board.lockShooting() runs when our fleet is sunk, and onTurnReady shows the lose screen. attackFirstCell takes pickRandomFreeCells(1), so it hits a random free cell, not the first one. shootAt receives the rival's shot. In the base fragment, the two status panels are simply the player and opponent fleets. The frame arrays named splash, fire and smoke come from getters named SetA, SetB and SetC.

I could add comments instead, and the class comment already tries that. But a comment saying "boardReady" next to a method named setOpponentReady is exactly the confusion I want gone. I could also collapse the flags into a state enum, but that changes control flow in the timer start path and risks behaviour drift. So I'll do a pure rename with no logic change. The flags become rivalShipsReceived and ownShipsSent, with setters and a hasRivalShips query to match. On the fragment, fireShot becomes onRivalFleetSunk, lockShooting becomes onOwnFleetSunk, startTurn and onTurnReady become showWinScreen and showLoseScreen, shootAt becomes receiveRivalShot, and onSwitchTurn becomes onRivalShipsReceived. The controller field becomes gameFragment, and attackFirstCell becomes attackRandomCell. In the computer controller, receiveShot becomes onTargetSunk, since it resets the AI after a sinking, and the local counts become sunkBefore and sunkAfter.

The condition ordering must not move. setCanStartTimer still checks all three flags. Each of the two "ready" setters must still be symmetric. The first one to arrive shows the rival-placing message or nothing, and the second one decides between starting the timer and switching to the rival's turn. resetFlags has to clear both renamed flags. The online onOwnFleetSunk override still goes straight to the lose screen when the fragment is not visible, and otherwise locks the chat first.

The same names are used elsewhere, so other files need updates too. The field is probably declared in TurnController, along with revealShips, which becomes shootAroundSunkShips. The ActivityMain frame getters change as well. The message router, or whatever calls onSwitchTurn and shootAt, needs updating, and so does the offline fragment's implementations of the abstract methods. The compiler will catch any I miss, since these are all abstract methods or direct calls. I still need to grep string-based references and the doc comments, like the pendingAnimations note, so they don't keep the old names.

A test should pin down the timer gate in both arrival orders. The timer should start only when canStartTimer is true, and otherwise the rival's turn should show. canAttack should stay false until the rival's ships are received. playTurn with a sunk rival fleet should call onRivalFleetSunk and clear the flags. A sunk local fleet should route to onOwnFleetSunk instead of restarting the timer.